When a list screen loads and comes back empty, the screen is never wired up. There is no adapter, no pull-to-refresh and no load-more, so the user cannot pull to check for new posts and is stuck until the screen is reopened. An empty list should behave like a non-empty one and still let the user refresh. Failures of the send request (code 4) should also be reported to the user like the other foreground requests.

Today the full-load handler in DelListFrag calls rebuildFrag only when posts.size() > 0. rebuildFrag repeats the same guard alongside getActivity() != null. So after an empty load, postAdapter, postList and refreshLayout are never assigned, and no refresh or load-more listener exists. A pull therefore does nothing. The fix is to drop the size check in both places and keep only the activity-null guard. I remove the outer guard too, not just the inner one, because that outer guard is what stops rebuildFrag from being called at all. The onRefresh and onLoadMore handlers probably need a look to confirm they cope with an empty posts list, for instance by sending 0 or -1 like UserPostsActivity does. The first-message bookkeeping keeps its own posts.size() > 0 check, so it is unaffected.

Codes 1 and 2 are still only started by listeners installed in rebuildFrag, so they always find refreshLayout set. In onFailRequest, code 4 currently falls to none of the listed branches, so a failed send shows nothing. It belongs with codes 0 and 3 under WaitingHandler. The same edits apply to the sibling list fragments and UserPostsActivity. A test should load an empty response, pull to refresh, and check that a refresh request is made. A second test should check that a failed code-4 request reaches WaitingHandler.handleFailRequest.